When the order-commenting screen is recreated, for example after a rotation or after the process is restored, it ends up with a second comment fragment stacked in the container. The screen should show one fragment, reuse the one that already exists, and keep it fed with the order passed in the intent.

Right now onCreate always builds a new ToCommentOrderFrag, calls setData with the serializable extra under INTENT_KEY_FOR_ORDER, and adds it to R.id.frag_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. It probably duplicates views and listeners, and the activity's frag field points at the new one rather than the one the system restored.

I'll ask the FragmentManager for findFragmentById(R.id.frag_container) first and only create and add the fragment when that returns null. I'm not branching on savedInstanceState, because the manager is the direct authority on what is in the container. The restored fragment loses anything set through setData that is not in its arguments, so I'll call setData on it again with the intent extra. The cast assumes nothing else lives in that container, which I should confirm. A test should rotate the screen and check that exactly one fragment is present and that it still holds the order.